The message classes in the generated protobuf code (Product, VideoAsset, Mobile, ItemClicked, Collection, OrderId and others) look up their descriptor and field accessor table through short generic fields such as `ProductProto.descriptor` and `ProductProto.fieldAccessorTable`. These names do not say which message they belong to. Each message should instead use the per-message `internal_static_..._descriptor` and `..._fieldAccessorTable` fields that its proto outer class holds. That keeps the classes consistent with their outer classes and lets them resolve their own reflection metadata.

Today `Product.getDescriptor()`, `Builder.getDescriptor()`, `Builder.getDescriptorForType()` and both `internalGetFieldAccessorTable()` methods all go through `ProductProto.descriptor` and `ProductProto.fieldAccessorTable`. Those fields have generic names rather than the message-specific names protobuf uses in an outer class. The same pattern shows up across the other message classes, and Collection uses `messageDescriptor` instead. I point every such reference at the fully qualified per-message statics, for example `internal_static_nike_discover_product_v1_Product_descriptor`. For files declared without a package, such as VideoAsset and Collection, the name is shorter, like `internal_static_VideoAsset_descriptor`. I prefer renaming the references in the message classes over adding generic aliases in the outer classes. Aliases would hide which message a field belongs to and would break as soon as an outer class holds more than one message.

The outer classes probably need to declare and initialize these per-message fields, so each proto class still needs a check that the names exist and are set up during static init. I also need to confirm that the `ensureFieldAccessorsInitialized` calls keep the same class arguments: Product and Product.Builder, or Product and Builder. Nested messages, such as whatever RelatedProduct uses, may need the same treatment and still need a look. A test should build each message, round-trip it through `toByteArray` and `parseFrom`, and check that `getDescriptor().getFullName()` matches the expected proto name. It should also read a field reflectively through `getField` to exercise the accessor table.